The new idea-writing screen, and the helpers that support it in the same module, need to work with the Quill editor more closely than it currently allows. They have to register text-change and empty-backspace listeners, read and set the editor's source, selected and last text, and open the link bottom sheet, but all of these are private to the editor. Text-change listeners are also being told about selected-text changes now. The editor should expose what these callers need within the module, without making it part of the public API.

Right now QuillEditor keeps its listener lists for text changes and empty backspace private, along with sourceText, lastText, the setter of selectedText, the context held by WebAppInterface, and showLinkBottomSheet. The new write-content code in this module needs to read and drive that state directly: add its own listeners to the lists, keep the text fields in sync, and open the link sheet from its menu. The editor also registers an anonymous TextChangeListener of its own that only records lastText in onTextChange. Because the listener interface now carries an onSelectedTextChange callback, that anonymous object will not compile until it implements the new method too.

I could add public registration methods or wrappers for each of these, but that would widen the editor's public surface for callers that all sit in the same module. Changing private to internal gives those callers access and keeps the members hidden outside the module. For selectedText I only loosen the setter, so the getter stays as it is. I am also adding a REFRESH_PANEL_LINES value of 5 next to BASE_SOURCE as a named constant. It is probably meant for the panel-refresh logic, and I still need to confirm where it is used. In the editor's own listener, onSelectedTextChange gets an empty body, because that listener only tracks the full text and a selection change should not touch lastText.

Once the setter is internal, module code can assign selectedText independently of what the web page reports. Callers should treat the editor as the owner of that value. Tests should check three things. A listener added from module code receives onTextChange. lastText follows onTextChange and is not changed by onSelectedTextChange. showLinkBottomSheet can be called with its default arguments.